Several Robolectric test classes each build their own anonymous WebResourceRequest and looper-idle helpers. The copies differ only in small details such as the gesture flag and the idle time. The launch-flow login test should use one shared way to hand a URL to a web view client, so these copies stop drifting apart.

In the login step of LaunchFlowTest, I parse tokens.redirectUrl and wrap it in an inline anonymous WebResourceRequest. That object reports a main-frame GET with no gesture and no headers, and I pass it to the shadow web view client's shouldOverrideUrlLoading. AccountJobsTest has a nearly identical private request helper that reports hasGesture as true. AccountScreensTest has a third copy. Because the copies agree on everything except the gesture flag, AppDriver.request takes the URL plus a gesture parameter that defaults to false. That keeps the call here a single line.

The login test never set gesture, so the default keeps its behaviour the same. The shop-link test in AccountJobsTest passes gesture = true explicitly. I also move the idle helper and a views walker into AppDriver while I'm there.

Nothing new needs pinning down. The login test should still finish the activity, report logged in, and store the refresh token as before.